The verifier in WorkerThreadVerifier hard-codes 400 as the text-header size, both in the check for whether a file has a header and in the assertion on the parsed header size. That value is already defined in SetOfTestDataFiles. The verifier should use that single definition so the two classes cannot drift apart. A failing assertion should also report a useful message.

Right now WorkerThreadVerifier decides whether a file carries a text header with `fileLength >= 400`. After parsing it asserts `headerInfo.textHeaderSize <= 400`. SetOfTestDataFiles holds the same limit as MAX_TEXT_HEADER_SIZE, but that constant is private. If someone changes the limit there, the verifier silently keeps its old threshold. It would then either look for a header in a file that is too short, or skip one that exists.

I'll relax the constant to package-private and refer to it from the verifier. That is better than adding a second constant or a getter, since both classes sit in the same package and only need the value. The `>=` comparison stays as it is. Files shorter than the limit still take the headerless path with seed 456.

I'll also attach ErrUtils.assertionFailed() as the assertion's message, the way other asserts probably already do. I should check that helper's return value is a sensible detail expression.

A test should cover three cases:
- a file exactly at the limit gets its header parsed
- a file one byte shorter is treated as headerless
- a parsed textHeaderSize never exceeds MAX_TEXT_HEADER_SIZE